The age result screen shows no options menu, because onCreateOptionsMenu returns true without putting anything in the menu. Sharing the result image also relies on a FileProvider authority hard-coded to another app's package name, which probably fails here. Both should work under this app's own package.

Right now onCreateOptionsMenu in Age_Result returns true with an empty body, so the toolbar gets an empty menu and whatever actions onOptionsItemSelected handles are never reachable. The fix is to inflate R.menu.age_result there; I still need to confirm that resource exists and that its item ids match the ones onOptionsItemSelected checks. The share path on API N and above calls FileProvider.getUriForFile with the literal authority "com.telugu.calendar.panchangam.rasiphalalu.horoscope.provider". That string probably doesn't match this app's manifest provider. If it doesn't, getUriForFile throws and sharing breaks.

I'll derive the authority from getPackageName() + ".provider" instead of swapping in another literal. That way it keeps working across flavors or applicationId suffixes, as long as the manifest declares the provider with authorities built on ${applicationId}.provider. I need to check that declaration. Below N the Uri.fromFile branch stays as it is. A test should open the menu and check that its items appear, and share on N or newer without an exception.